In the illegal-run analysis list, the "步幅:" (stride) row shows a value formatted as a pace instead of a stride length in metres. The row is labelled in 米, so it is misleading. It should show each hectometre segment's actual stride length, formatted like other run data.

In IllegalAnalyseAdapter's getView, the else branch sets txtInfo to "步幅:" and txtUnit to "米". However, it fills steps with RunUtil.getPaceFormatter(pace). That is a pace string, so the label and unit promise a stride in metres but the value is a time-per-distance format. The right input is already on the row: hectometreAnalyse.getSteps() gives the step count for the segment. Each entry is a hectometre, so the distance is 100.0 metres. RunUtil.getStride(steps, 100.0) should give metres per step. I'll pass that through RunDataFormatUtil.getDataFormate so the decimals match other run data displays. That needs an import from com.neusoft.core.utils.run.

I'm leaving the other branch, which clears txtUnit, untouched. The pace variable may still be used elsewhere in the method, so I won't remove it blindly. Zero steps is an edge case. I still need to check how getStride handles a zero divisor so the row doesn't show Infinity or NaN.

A test should pin down that a segment with a known step count shows 100 divided by steps, formatted by getDataFormate, next to "米". The exact rounding depends on getDataFormate and still needs a look.